A bottom sheet that hosts a Bloks flow has no way to receive its content source from whoever opens it. Callers need to hand that source to the sheet, and the sheet needs to read the current content from it when asked. The test suite should check that the content read back is the one the caller supplied.

Today `FcsBottomSheetBaseContainer` is just a `WDSBottomSheetDialogFragment` with no state of its own. Nothing lets an opener pass the flow's content provider in, so anything resolving content from the container has nothing to read. I'm adding a plain public `source` field typed as `Object`, the same loose typing `AttrNames.executor` already uses, and a companion `AttrNames.resolve` that casts the source to `LazyProvider` and calls `get()` at the moment of the call. Keeping the resolve step separate from the executor one means callers that only want the value don't have to know about `ExecutorProvider`. If the source is not a `LazyProvider`, the cast fails, and I'm leaving that as is.

I also need `BottomSheetContainerProvider` to wrap the container and hand back the resolved value from `invoke()`. That class is its own change, and I still need to check how it reads `source`. In the test, next to the existing `BkActionBottomSheet` check, I build a container, set `source` to `app.bkCache`, and assert with `assertSame` that `invoke()` returns the same object as `app.bkCache.get()`. That pins down identity rather than mere equality.